UI tests that open an entry on the account page (More, then Account) are flaky. A tap that arrives right after the page appears is ignored, so tests sometimes stall. Some tests already wait for the page to settle and others don't. Every test that opens an account entry should be reliable.

Today openMyAccount, openHelp, and the voucher, language and log-out tests each repeat the same steps. They call openMoreEntry for "Account", wait for the entry text, then tap it. Only VoucherTest and LanguageTest pause with ScreenProbe.pass(1000) before tapping. openMyAccount, openHelp and LogOutTest tap as soon as waitFor succeeds. That tap can land within about 0.5 s of the previous one, and taps that close together are not taken. So these tests are racy, not broken.

I'll pull the sequence into one openAccountEntry(activity, entry) on ProgramStart: openMoreEntry, assert waitFor, pass(1000), tap. A comment will say why the wait exists. openMyAccount becomes startSignedIn() followed by that helper, and openHelp delegates to it. The three test classes switch their import from openMoreEntry to the new helper. Making the pause part of one helper, instead of adding the wait at each call site, stops the next copy from forgetting it. The existing tests pin this down: each should pass consistently across repeated runs. LanguageTest's second pause, before the sheet's own tap, stays where it is.